The HTTP request helper misbehaves in three ways. An empty, non-null path throws an exception when the code checks its first character. A non-2xx response is re-sent again and again until the connection timeout runs out, when it should simply report the status once. Calling connect more than once swaps in a new thread pool and abandons the old one without shutting it down. I want empty paths treated as "/", a single attempt on non-2xx responses, and old pools shut down cleanly.

In Request, the path is normalized by checking sAddress.charAt(0) whenever sAddress is non-null. An empty string fails that check with an exception. I'll also accept the empty case, so an empty path becomes "/", which is what a caller passing "" almost certainly means. The loop runs while retry is true and the clock is before endBy. retry is cleared only on the success path, after the content is read. UnknownHostException is the one case meant to loop about once a second. A non-2xx status leaves retry true, so the same request is re-sent until the deadline. That repeats side effects, and a definite server answer gets delayed for no reason.

The smallest fix is an else branch on the status check that sets retry to false. The status and connection stay in m_connection for getStatus and getStatusText, and the finally block still disconnects. I'll update the comments so they describe the new exit cases. The IOException path should still be checked against the wording.

In connect, executorService is overwritten each time. I'll call shutdown, not shutdownNow, on any existing pool before creating the new one. Tasks already queued still finish, and the old threads don't linger.

Tests should cover four things. An empty path requests "/". A 404 or 500 sends exactly one request and returns promptly with the status readable. An unknown host still retries until the timeout. A second connect shuts down the first pool.